The binding class for scan_device_summary_dialog, and several other binding classes across modules, call a guard from an unclear `unnamed` package in their inflate and bind factories. That ties the module to a dependency outside the data binding library. The factories should depend only on androidx data binding, while inflate and bind behave as before.

Today the three non-deprecated factories call BindingGuard.check() and then delegate to the component-taking overloads with a null component. Those are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Sibling classes do the same, some with BindingGuard.guard(). The `unnamed` import is the only thing here that does not come from androidx or the project. I want every binding class to use the same library-only call, so I swap the guard for DataBindingUtil.getDefaultComponent() and import DataBindingUtil in place of BindingGuard. That keeps a single statement ahead of each delegation. getDefaultComponent() only reads the configured default component and may return null. Its result is ignored, so the delegations still pass null exactly as before.

The deprecated overloads never called the guard and stay as they are. The comment inside inflate(inflater, root, attachToRoot) in this file still names BindingGuard.check(), and the matching comments in the other bindings need a look too. Other binding classes that still import BindingGuard must change the same way. A test should check that each non-deprecated factory inflates or binds normally with no `unnamed` classes on the classpath.